Several test classes build the ProgressBarActivity launch intent by hand. Each one creates an Intent for ProgressBarActivity and sets the "ProgressBarActivity_CALLER" extra, and some also prime AccueilScreenActivity.sharedState before sending a query through SealServiceRule. These copies can drift apart, and some tests leave static state on AccueilScreenActivity behind them, such as captureManager. I want all tests to share one way to build the progress intent and to run a reference search. I also want each test to clean up the static state it sets, so tests do not depend on each other or on the order they run in.

ProgressBarActivityTest has a private static helper, progress(caller). It builds an Intent against RuntimeEnvironment.getApplication() for ProgressBarActivity and puts the caller string under "ProgressBarActivity_CALLER". Three tests use it, with the callers "historiqueScreenActivity", "ScanStartActivity" and "ResearchFillRefActivity". The last one passes its intent to SealServiceRule.query. LocationTrackerTest does the same thing inline. It calls AccueilScreenActivity.sharedState.start with a seal reference and the tracker, builds the intent from the activity, and queries. So the extra key and the intent construction exist in at least two places.

I will move the intent building into SealServiceRule as a static progress(caller). That class is already the shared test helper that query lives in, so the key string is defined once. ProgressBarActivityTest then drops its private copy and calls SealServiceRule.progress everywhere. I will also give SealServiceRule a search(reference) method that covers the LocationTrackerTest flow: start sharedState, build a progress intent with "ResearchFillRefActivity" as the caller, and query. I still need to check how search should get the tracker. LocationTrackerTest sets AccueilScreenActivity.captureManager to the tracker just before the call, so search can probably read captureManager rather than take it as a parameter. Keeping the helper in the rule class beats a separate utility class because query and the intent it expects stay next to each other.

The one behavioural detail to check is the context. The old LocationTrackerTest intent was built from the activity, while the helper uses the application context. Only the component class name and the extra should matter for ProgressBarActivity, so this should be fine. I should still confirm that nothing reads the intent's package from the originating activity.

Cleanup matters too. AccueilScreenActivityTest's permission-denied test leaves captureManager set after the activity finishes, so I will reset it to null at the end. LocationTrackerTest already clears it in a finally block. The existing assertions should pass unchanged afterwards: the network-unavailable toast, the "The request was cancelled" toast, and the error activity with code -1 and a "Web service error: Connection refused" message. LocationTrackerTest should keep checking whatever it checked after the query.